The location button's click listener in the search map screen is named `locationBtnListener`, an abbreviation that fits poorly with the clearer names now wanted across the code. It should get a fully spelled-out name so readers can see at once what it handles. The button's behaviour must not change.

In SearchActivity, `locationBtnListener` is a View.OnClickListener field whose onClick calls getMyLocation(). During view setup it is attached to `map_btn_location`. The abbreviated "Btn" is the only thing wrong with it. The same cleanup is renaming terse accessors elsewhere, for example getN and getI on the venue category class becoming getName and getId. So I'm giving this field the full name `locationButtonListener`. I'm keeping the button field `map_btn_location` as it is, since it matches the view id R.id.map_btn_location and renaming it would go beyond this small change.

The field is private, so the only references are the declaration and the setOnClickListener call during setup. I'll change both together, and nothing outside this class needs updating. No logic changes. A quick check that the class still compiles and that tapping the location button still triggers getMyLocation() is enough.